When the managing console throws while it is being sent a cloud data store import status update, the whole import status synchronization stops. A console that is unreachable or failing should not halt the import. The data store should still reach its running state.

Right now syncCloudDatastoreImportStatus in CloudDataStoreImportStatusSynronizer returns -1 only when no validated IEdgeCM4D2D service exists. Otherwise it calls service.syncCloudDatastoreImportStatus directly. If that call throws, the exception probably leaves run() and ends the synchronizer before the data store is started. A missing service and a failing service should be handled the same way, so I'll catch the exception around that one call, log it, and return -1, which callers already understand as "not synced". I'd rather contain the failure here than wrap the whole run() loop. A broad catch in run() would also hide real import failures and skip the state change that should still happen. I'll update the Javadoc to say -1 also covers a failed call.

For the test I need the console to fail. Creating a directory at console/syncCloudDatastoreImportStatus.log probably makes the fake console's write throw. I'll set up a deduplicated data store with its bucket saved and kick off the import. Then I run the synchronizer and check that datastore_status.properties contains ds4.state=RUNNING.